When a doctor's account logs in on a second device, the first device should show the "logged in elsewhere" exit notice and send the doctor back to login. Today nothing reacts to that conflict from the IM service, so the notice appears only if ExitActivity is opened by hand. The first device should open the notice on its own, so the doctor knows why the session ended.

The app keeps the doctor's IM user name and password in DemoHXSDKHelper, but nothing in the app listens for connection events from EMChatManager. ExitActivity, which shows R.string.connect_conflict and leads back to login through btn_conflict, is never started by a real event. The existing test, loggedInElsewhereNoticeLeadsBackToLogin, only proves the screen works once it is built directly. My plan is to have DemoHXSDKHelper register itself as an EMConnectionListener in onInit and keep the context. When onDisconnected reports EMError.CONNECTION_CONFLICT, it starts ExitActivity with FLAG_ACTIVITY_NEW_TASK, because the context is probably the application context and not an activity. Other disconnect codes should do nothing, since a network drop is not a second login. The listener belongs in the helper because onInit already runs once for the app and gets a context, so no single activity has to own it.

The test has to cover the whole path. It registers a new number, logs in to reach MainActivity, and then uses a second EMChatManager instance to log in as the same IM user, the way another device would. It then checks that the next started activity is ExitActivity and builds ExitActivity from that intent. Whether the test fake for EMChatManager actually raises a conflict for the earlier session still needs a look.